The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and then use that alias to reach DEFAULT_CONSTRUCTOR_MARKER. The name suggests error helpers, not a constructor marker, which misleads readers. Refer to Moshi's Util by its real name everywhere, with no behaviour change.

Today LiveContentListItemJsonAdapter, like the adapters for DownloadableManifestsModel, NewLivePath, ResumeInfo, ParentEntity, NewLiveTag and others, imports Moshi's internal Util as JsonErrors. When it builds the parameter types for the reflective defaults-constructor lookup, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The marker is a Util member, so the alias hides where it comes from. In this file Util.unexpectedNull is also imported directly, which means the same class is reached under two different names.

I'm dropping the alias and importing Util plainly, then writing Util.DEFAULT_CONSTRUCTOR_MARKER. The type resolves to the same thing, so the constructor lookup, the mask argument and the caching are unchanged. The rename has to cover every file that uses the alias, including ones beyond these. I'll probably grep for JsonErrors to make sure none remain and that no local name Util clashes. The existing decode tests, which go through the defaults constructor when keys are absent, should still pass without edits.